Callers that have this library as a jar on their class path cannot create the subscription, notification and other generated web services, because the WSDL location isn't found when the classes load from a jar. Each service should locate its packaged WSDL whether it runs from a classes folder or a jar.

Right now NhincSubscriptionManagerService builds its WSDL URL from getResource(".") on its own class, then resolves "META-INF/wsdl/NhincSubscription.wsdl" against that base. From a classes folder, "." gives the package directory. From a jar, it probably comes back null, because a jar often has no entry for the directory itself. A null base leaves the relative spec without a protocol, so the URL constructor throws MalformedURLException. The code then drops to the "retrying as a local file" branch, which probably misses the packaged WSDL.

I'll ask for the class's own file, NhincSubscriptionManagerService.class, instead. That resource always exists wherever the class was loaded from, so it works in a folder or a jar. Resolving the relative path against a file URL lands in that file's directory, which is the same package-relative location as before. I'll update the comment to match.

The same pattern sits in NhincNotificationProducerService, NhincNotificationConsumerService, IdentityServicesImplService, AdapterPolicyEngineInterim and RespondingGatewayService, so those change the same way.

A test should load the services from a jar built out of the compiled classes. The class loader has to look in the jar first, so nothing resolves silently from the classes folder. The test then asserts that each of the three subscription services exposes at least one port.